The news list breaks when Android recreates it on its own, for example after the process is killed in the background and the user comes back. The screen reopens with the right section, but nothing loads, because the fragment only gets its feed loader when the app builds it through the factory. A fragment the system rebuilds from its arguments should fetch its section's feed just as a freshly opened one does, including paging for the paged sections and the single cover feed.

Right now the factory in the companion builds the arguments bundle with PAGING and SECTION, then sets loadFun on the new instance from the local section value. The comment there admits the flaw. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. A lambda assigned to a property after construction is lost, so loadFun is empty and the list has nothing to call.

I can't put the lambda into the bundle. The section is already there, though, so the loader can be rebuilt from it. I'll override onCreate and, after super.onCreate, choose loadFun from the `section` property. That property is probably read from arguments in AbstractNewsListFragment, and I still need to confirm that. onCreate runs on both paths, fresh and recreated, and it runs before onViewCreated, where the list probably starts loading. So the loader should exist in time. I'll keep the mapping exactly as it is: NATIONAL through SPORTS call their paged service methods, and everything else, including a missing section, falls to getCover, which ignores the page.

Recreation also has to avoid duplicate fragments. The detail and print-list activities add their fragment in onCreate every time, so after a recreate they would stack a second copy. They should add it only when savedInstanceState is null. PrintListActivity also needs to return after finish() when the issue is -1. A test should recreate a detail activity and assert it holds exactly one fragment. It would also be worth checking that a recreated news list still loads its items, and that a failure callback arriving after the screen is destroyed shows nothing.